The category adapter is hard to read and out of step with the rest of the adapters. Its lists are raw types, the field called filteredItems actually holds the full unfiltered copy, and category taps go through a different listener class than the message list uses. Give it clear names, typed lists, and a shared click-handling path.

Today CategoryAdapter keeps items as a raw List and a second raw ArrayList named filteredItems. That second list is a copy of the original list made at construction. It is never the filtered result, so the name misleads anyone working on the filter. I am renaming it to allItems and typing both lists as CategoryItem. The binding code already casts each element to CategoryItem, so the generic types only state what is already assumed. I am not reworking the filter wiring in this pass. CategoryFilter still receives the arrayList instance.

Row clicks currently build a PositionClickListener with the position and action 6. MessageListAdapter builds ShareClickListener instances with actions 0 through 5. Folding the category tap into ShareClickListener as action 6 keeps a single dispatch class. That class probably needs a case for 6 that does what PositionClickListener did, which I still have to check. Any other references to filteredItems or PositionClickListener also need a look. A test should confirm that tapping a category row opens the same screen it did before.